The converter tests press the raw key code 127 wherever they mean the delete key. That bare number hides what the test is doing and can silently drift from the key code the app actually handles. The tests should refer to the delete key by its named constant, so they read clearly and stay in step with the input handling.

In `ConverterTest`, four spots send delete as the literal 127. One comes after a conversion, where it checks that "10.8696" becomes "10.869". The others are in `amountTakesOneDecimalPointTheSignAndDelete`, which mixes 127 with "#" and "*" presses. The helper `press` takes ints as key codes. The no-other-files constraint means `InputHandler.DELETE` must already exist and be reachable from this test. I should check that its value really is 127, so the behaviour stays the same.

I'm referencing the handler's constant rather than defining a local one in the test. A local constant could still disagree with what `InputHandler` compares against, and using the handler's own name removes that risk. If the test class doesn't already have access to `InputHandler`, it needs an import. The assertions stay unchanged. The expected texts "10.869", "1" and ". " pin down that each press removes exactly one character.